SalesTaxReader doesn't line up with the current OrderDetails.Line model. It still uses the old uppercase field-array name and the per-type nested fragments wrapper name. The reader needs to follow the model's current naming so it compiles and keeps reading the typename and the required fragment.

Right now SalesTaxReader builds an OrderDetails.Line from two parts. The first is a required string read through OrderDetails.Line.FIELDS[0]. The second is a fragment read through OrderDetails.Line.LineFragments.FIELDS[0] with AccountDetailsReader, cast to OrderLineDetails, and wrapped in LineFragments. Both reads use "!!", so a null from either one throws. The model types are being renamed: the field arrays become lowercase "fields" and the nested wrapper becomes plain Fragments. That leaves this reader pointing at names that will no longer exist.

I only want to rename the references, not restructure the reader. Keeping the same reader, the same cast and the same "!!" checks means behaviour stays the same. Sibling readers such as ItemAdapter, PrescriptionAdapter and ShippingPriceReader are getting the same rename. Some other readers move to different names, like RESPONSE_FIELDS or FIELDS, so I'll check each one against its own model rather than assuming everything uses "fields". A test should confirm that a response with both parts still produces a Line wrapping OrderLineDetails, and that a missing fragment still throws.